The viewer's "import as dictionary" mode does not fit with the rest of the viewer. When a document is built into a dictionary, the pages and index should go where the viewer and its loader look for them. Afterwards the result should be imported, or the viewer opened. Today the build step uses its own names for these locations and actions, so building and viewing a document are not reliably connected.

DictionaryBuildTask resolves its output folder and index file through MainController.outputDir and indexFile. It names the .xdxf through LookupServer.uniqueFileName, and in the non-import branch it finishes with showViewer. The rest of the viewer now works through a different set of names. LoadIndexTask reads the index from statsFile. pagesDirectory is defined as statsFile's parent, so pages sit beside Index.props under "ViewerImport" or "Viewer", depending on replace. The command dispatcher calls openViewer. I'll point the build task at these same helpers rather than keep parallel ones, so one definition decides where pages live. The unique-name helper belongs with the file utilities, not the lookup server. This file already imports a different FileUtils (deleteRecursively, stripExtension), so I'll use the fully qualified com.cyrezo.fora.files.FileUtils for that one call.

The wipe-and-recreate of the pages folder keeps working, because pagesDirectory resolves to the folder holding Index.props. The import branch still passes through MainController.addFiles with a preset FileRequest and CleanupAndSelectTask. A test should pin down three things. With replace set, the pages and Index.props land in the "ViewerImport" folder. The .xdxf name stays unique in workDir. Without replace, the viewer opens when the build ends.